The salons list breaks for a salon that nobody has rated yet or whose address has only a few comma-separated parts. Such a row fails to fill and the user sees an error toast instead of the salon. New salons should be listed like any other, showing a 0.0 rating and the city part of their address.

The salon list's adapter is probably CustomAdapterSalon2. Its getView works out the rating as stars divided by users using integer division. With zero users, that division throws. getcity walks past the second, third and fourth commas with charAt, so an address with fewer than four commas runs off the end and throws too. Both exceptions land in the catch block, which shows the message as a toast and returns the row untagged and half-filled. I could skip unrated salons, but a brand-new salon should still be listed. Instead I treat zero users as one, so the row reads 0.0. I also make getcity degrade gracefully on short addresses. The adapter's comments need updating to match. While I'm in there, getViewTypeCount returns getCount(), which is zero for an empty list. A ListView needs at least one view type, so I return at least one.

The test adds a salon with zero stars and zero users, plus the address "5 Lane, Old Town, Delhi". It opens Salons through the location flow and checks that New Look is listed after the other two. It then binds that row and asserts the name, rating and address text read "New Look|0.0| Delhi|". That pins down both the rating fallback and the short-address city, including its leading space.